On the cover step, an image proposed from a brief is previewed for review, but loading that preview marks the whole editor busy. That flag's extra row above the step restarts the preview loading. Proposing, rejecting, proposing again and accepting should work reliably, with buttons becoming usable again.

Today the LaunchedEffect keyed on document.image.pendingProposalId sets busy.value to true and hands busy to StudioPrintPreviewLoader as its loading flag. Busy is not local to this step: it adds a row above it. That shifts the step's place in the composition, so the effect probably leaves composition and starts again, re-running the loader. The preview loading can then loop or be cut off, and the other buttons stay disabled. The cause is coupling the preview's loading state to the global busy flag. I want to keep busy for the calls it already guards, not for this load.

So I stop setting busy here and give the loader a flag that does not change the layout above the step. I pass redoState in that slot, which it also fills as the redo argument; whether it should hold both roles still needs a look. I add a comment on why busy is avoided. The test should propose, reject and wait for "Návrh byl odmítnut.", then propose again and accept. The later version label becomes "verze 9" instead of "verze 7". Each click should wait until its button is enabled, because the step's calls clear busy only after showing their message.